ControlCross decides whether to recompute its cross-end subsection by comparing the section's object ID against the bare numbers 4100 and 4110. Nobody can tell from the code which section types these are, and they could drift from the project's object ID definitions. The check should refer to the named background and front section types.

In ControlCross, the code walks up four parents to reach the SubSection and two more to reach the owning Section. It then skips re-linking crossEndSubSection when section.getObjectID() is 4100 or 4110. Those literals are opaque, and the comment above only repeats the numbers. The project already keeps object IDs in the ObjectID enum holder in base.enums, and I believe 4100 and 4110 correspond to OID_SectionBackground and OID_SectionFront. I need to confirm those constants really hold exactly those values before swapping them in. If they differ, the behaviour changes silently.

I'll import ObjectID and compare against the named constants. The comparison stays an identity check against the values getObjectID returns, so the constants need to be compatible int values, which is also worth checking. I'm not moving the check into a helper on Section, because this is the only place it appears here. A test should confirm that background and front sections still keep crossEndSubSection unchanged, and that other sections still resolve it through crossEndSectionIndex.